In the car booking screen, the method that enables or disables the look of the submit button based on the phone number length is named as if it showed a toast. The misleading name confuses readers. It should be named for what it actually does, with behaviour unchanged.

The method `ensureToast` in `BookCarActivity` shows no toast. It checks whether the text in `phoneEdit` is shorter than 11 characters and, if so, sets the submit button's background to the `text4` colour. That means it only updates how the submit button looks. Its one caller in this file is the handler for message 40, which calls it only when `bookType == 0`, the VIP mode where the phone field is visible. Anyone reading that handler would expect a toast, so I am renaming the method to `updateSubmitButton` and updating that call site.

The body stays as it is, so the length threshold and colours do not change. This is a rename and nothing else. The method is public, so I still need to search the project for any other callers before renaming. If a test is added, it should pin the existing button appearance for phone input shorter than 11 characters and for input of 11 or more.